Our Robolectric screen tests drive the UI by calling view methods directly: clicking buttons programmatically, setting spinner selections, and writing text into fields. A test can pass even when a real user could not do the same thing, for example if a button is hidden or disabled, or a spinner's listener never fires the way a touch would trigger it. I want the location-search and home navigation tests, and the other workflow tests, to act the way a person does: tap, pick and type. That way a green run means the flow really works from the screen.

Right now the location tests reach straight into widgets. The Home test calls performClick on linearLayoutMore. The two SelectUserLocationActivity tests cast searchBySpinner and assignToSpinner to Spinner and call setSelection, cast etxMobileNumber to EditText and call setText, and call performClick on btnSearch. None of that goes through the path a user's touch or keystroke takes. So it probably skips checks such as whether the view is shown, enabled and laid out, and it may fire selection listeners in a different way than a real pick would.

I'll send these calls through shared helpers on AppTestSupport: tap for a view, pick for a spinner position, and type for a text field. The other test classes (VerificationTabsTest, MyTripActivityTest, ApplicationWorkflowTest) make the same switch, so all screen tests share one idea of what a user action is. I could add a guard in each test, such as asserting isShown before performClick. But that spreads the logic around and is easy to forget, and one helper keeps it in one place. Because the helpers accept a plain view, the Spinner and EditText casts are no longer needed, and neither are their imports here. ListView and TextView stay, since other parts of the file still use them.

The Home test needs one extra step. After tapping "more", the next content has to appear before kynHomePage2 can be found and used. Since the helpers probably expect views that are actually drawn, I'll call WorkflowTestSupport.drawFrames(home) after the tap and before waitUntil looks for kynHomePage2. The waitUntil(() -> true) calls after each pick stay, to let queued main-thread work run before the next step.

What the tests should keep pinning down is unchanged. A search by spinner choice, and a search by mobile number "9876500001", should each start the next activity. In the mobile case that activity is UserLocationActivity. If a helper refuses to act on a view that is hidden or disabled, these assertions will now catch screens a user could not actually operate, which is the point of the change.